Null checks across the codebase go through a scattered set of local helpers. They appear under several names, including NullChecks.checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, and an unclear b84.g/b84.f. The same check is spelled many ways, which is hard to read and maintain. Every parameter and expression null check should use the standard Kotlin runtime checks instead, with the same behaviour.

In AccountConfigImpl the constructor checks logTree with NullChecks.checkNotNullParameter. The AppsFlyer path checks the app context with NullChecks.checkNotNullExpressionValue before passing it to setCustomerUserId. The comment there says this throws on null rather than passing null on. Other files do the same job through differently named helpers: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, and b84.g/b84.f. That naming drift is the whole problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the right semantics, so I'll map every variant onto those two instead of consolidating the local wrappers.

The names and message strings, such as "logTree", "getAppContext(...)" and "this$0", stay exactly as they are so exception messages don't change. Each touched file needs the Intrinsics import. AccountConfigImpl no longer needs the NullChecks import. Whether NullChecks and b84 can be deleted depends on whether anything else still calls them, so that needs a search. The Kotlin stdlib must also be on the classpath, which is probably already true. A test should confirm that passing null logTree, or a null app context, still throws with the parameter or expression name in the message.